Several assertions in the chat content tests check a boolean by comparing it to true. These are written either as assertEquals against true, or as assertNotEquals(true, …) for the negative case. That reads awkwardly and produces unhelpful failure messages. The boolean checks should be expressed directly as true/false assertions, so the tests read clearly. Test behaviour must stay the same.

In ChatContentTest, the syntax-highlighting test ends by checking that "Here it is:" is among visibleTexts(app.activity), using assertEquals(…, true). The tool-result test checks "Failed: permission denied" with assertEquals(true, …) and checks that the expanded "a\nb\nc" is not yet visible with assertNotEquals(true, …). The double negative in that last check is the hardest to read. Comparing booleans through equality also buries the intent, and on failure it only reports "expected true but was false".

I'll replace these with assertTrue and assertFalse on the same `in` expressions. The semantics match exactly, because a Kotlin `in` on a collection yields a non-null Boolean, so assertNotEquals(true, x) is equivalent to assertFalse(x). That swaps the assertNotEquals import for assertFalse and assertTrue. assertEquals stays imported because other checks still use it, such as the color comparisons and the size check of 4. The awaitUntil calls and clickText flow stay as they are. No new test is needed; the existing tests should simply still pass with the same expectations.